The receiver-address list's click handlers fetch the list's progress dialog through a static accessor with a meaningless single-letter name, `d`. That makes the edit and select paths hard to read and maintain. The listeners should reach the dialog through an accessor whose name says what it returns, with behaviour unchanged.

Today `ReceiverEditClickListener.onClick` calls `WeShopReceiverAddressMgtView.d(adapter.addressView)` to show the progress dialog. It then starts the editor activity with request code 60234 and calls `d` again to dismiss the dialog. The name `d` says nothing. The mgt view now exposes the same `progressDialog` field through `getProgressDialog`, so both calls in this listener switch to that. `ReceiverSelectClickListener` needs the identical switch.

I keep the show/dismiss pair as it is rather than removing it. It is a rename, not a behaviour change. I also leave `g`, the receiver-list accessor, alone here. It is a separate cleanup and probably has other callers that would need checking.

Any remaining callers of `d` elsewhere in the project still need switching, since the mgt view defines no `d`. A test should pin down that clicking edit still launches the editor with the "ReceiverInfo" and "ActionItem" extras and request code 60234. It should also check that the dialog is dismissed afterwards.